Tapping plain text inside a list row sometimes never reaches the list. A clickable layout in between takes the tap even when nothing listens to it. Taps should go to the nearest enclosing layout that actually handles clicks. If no such layout exists, the list should get its item click. Without this, simulated taps on rows silently do nothing.

Right now clickRow climbs from the target toward the enclosing AdapterView and stops at the first ancestor whose isClickable() is true, calling performClick on it and returning. isClickable only says the view accepts touches, not that anyone handles them. A row layout or a part of it can be clickable, for example for a pressed-state background, with no listener at all. Then performClick does nothing, and the list's performItemClick path is never reached. The tab case the old comment mentions does need the layout click, so I can't just drop that behaviour.

I'll keep the climb but remember the first, innermost ancestor that hasOnClickListeners, and let it run to the row. If such an ancestor exists, it gets performClick. Otherwise the AdapterView branch computes the position and fires the item click. The row itself counts too, so a row with its own listener still takes the click directly. A test should cover three cases. A row with a clickable but listener-less layout must produce an item click. Text in a listening tab layout must click that layout. With nested listeners, the innermost one must win.